Two things in the in-app web pages behave badly. A page's "skip" call opens whatever address it is given, so a page can launch dialers and other apps rather than just another web page. The page screen also reacts to the "load"/"reload" broadcasts from any app on the device, not only from our own. Separately, when a page opens a popup window and later closes it, or the user backs out of it, the popup stays on screen and the page underneath stays hidden. Skip should open only web addresses, only the app should be able to drive page loads, and popups should close cleanly.

Today the bridge's `skip(String url)` wraps `Uri.parse(url)` in an `ACTION_VIEW` intent and starts it with no check, so "tel:…" or any custom scheme goes straight to whatever app claims it. The receiver for "com.qianbao.webview.LOAD" and "com.qianbao.webview.RELOAD" is registered with the plain `registerReceiver`, so any app that sends those actions can make our page load an address of its choosing. In the chrome client, `onCloseWindow` only calls super, logs "close window!" and calls `onWindowsChanged()`. It never takes the popup out of `webViewParent` and never makes the page below visible again, which is why a closed popup lingers over a hidden page.

For skip I parse the address, call `normalizeScheme()` so "HTTP" counts the same as "http", and return quietly unless the scheme is http or https. The normalized Uri then goes into the intent. I'm choosing an allow-list over blocking known schemes, because the set of schemes other apps can claim is open-ended. For the broadcasts, I'm moving both register and unregister to `LocalBroadcastManager`. That keeps the same filter and the same `onReceive`, but only senders inside the app reach it. The catch is that any code in the app that currently sends these actions with `Context.sendBroadcast` will stop being heard, so every sender needs a look and has to go through the local manager too.

For popups, `onCloseWindow` should remove the window from `webViewParent`, destroy it with `destroyWebView`, and make the view returned by `getWebViewAt(0)` visible again before calling `onWindowsChanged()`. `getWebViewAt` can return null, so that call needs a guard. `applyZoomControls` currently reads the activity's own `webView` field. It probably ought to take the view as a parameter so the same settings can apply to popup views. The web tab in `MainFragmentActivity` hosts its own web view. It probably needs the same popup handling: back steps through the popup's history, then closes the popup when there is nowhere left to go, without falling through to the exit toast. That code still needs checking.

Tests should cover the following. Through the "localObject" interface, skipping to a tel: address starts nothing, while an http address starts an intent carrying exactly that address. A LOAD broadcast sent with the ordinary `sendBroadcast` leaves the last loaded URL at the original page. The same intent sent through `LocalBroadcastManager` loads the new URL.

On the web tab, `onCreateWindow` should put a popup first in the parent and set the main view to GONE. Back with `canGoBack` true should call goBack once. Back with it false should close the popup and show no toast. On the second pass, `onCloseWindow` should also close the popup. In both cases the parent should end with one child and the main view should be VISIBLE.